The interface that receives the app's foreground/background notifications is called ReportFragment. That name suggests an Android Fragment and hides what the interface is for. It should be renamed after its actual role. Existing implementers and registrations must keep working exactly as they do now.

AppInitializer keeps a HashSet of listeners, and addForegroundListener adds to it under a lock on that set. Both are typed as ReportFragment. The interface is documented as being notified when the app enters the foreground or background, and its callback runs from tasks posted to MainThread.handler. So the name is misleading: nothing about it is a fragment. I'm renaming the interface to ForegroundListener, which matches the existing addForegroundListener and foregroundListeners names. I'm not adding a new interface beside the old one or keeping an alias, because that would leave two names for one concept.

This is a pure rename. Set semantics stay the same: duplicate adds still notify once, notify order is still unordered, and nothing removes a listener. Everything that names the type has to change. That includes IssueReporter and the Java ExtendedReportFragment. The rest probably still needs a search for stray references. Compilation is the main check. A test could register a listener and confirm it still gets the foreground and background callbacks.